The camera binding code in QrScanFragment carries throwaway locals that only alias other values: a copy of the binding holder and a separate CameraInfo variable. This makes the flash and torch setup harder to read. It should read directly, and the flash toggle and torch-state observation must keep working exactly as they do now.

When the camera is bound, the fragment copies fBinding2 into a local `temp` just to read `ivFlashControl`. It also pulls `camera.getCameraInfo()` into `aCameraInfo2` before the `getView()` check and then uses it once, for `getTorchState().observe(...)`. Neither local adds anything. I'll read `fBinding2.ivFlashControl` directly and move the `getCameraInfo()` call into the observe expression. One difference: the call now happens only inside the `getView() != null` branch, so it is skipped when there is no view. Probably it has no side effects, but that is worth a look.

The null checks on `fBinding2` and `fIVTemp` stay as they are. The observer stays tied to `getViewLifecycleOwner()`. This is the same cleanup that removes unused `unusedState` reads in QrScanTask and a duplicate null check in ChatListAdapter. A test should check two things: tapping the flash control still toggles the torch, and the torch-state observer is attached only while the view exists.